The house list screen and the other screen modules (home, web, mine, splash) inject their views through a `View2` interface nested in each contract. The dependency wiring should use the contracts' `View` type instead, so that activities, presenters, modules and factories all agree on one view interface.

Right now HouseListViewContractFactory is declared as a Factory of LayoutContract.View2. Its get(), create() and proxyProvideHouseListViewContract all return or expose that type, and get() and proxyProvideHouseListViewContract take it from HouseListModule.getView(). The activity implements View2, the presenter's BasePresenter generic and constructor take View2, and DaggerHouseListComponent holds a Provider of View2. The change is a rename from View2 to View everywhere in that chain. The types must match end to end, or the generated component and the presenter's @Inject constructor will not compile against each other.

I am changing only the type. The null check in get(), with its message "Cannot return null from a non-@Nullable @Provides method", stays as it is, and so does the unchecked proxy method. The same rename applies to HomeViewFactory, WebViewFactory, MineViewFactory and SplashViewFactory and their contracts. I still need to check whether anything else refers to View2, for example other modules or any place View2 is declared. A clean build of the Dagger graph is the real test. A small test could also confirm that get() still throws when the module is built with a null view.